Scrolling the stack view overshoots. Each move event applies the whole displacement since the finger first went down, so the content accelerates away from the finger. Double-tap zoom can also lose its animation right after it begins. Scrolling should track the finger, and double-tap zoom should animate reliably.

In onScroll the offset passed to scrollBy is computed as e2 minus e1, which is the total displacement since the gesture started. scrollBy is probably relative, and onScroll fires on every move event, so that total gets added again each time and the scroll compounds. GestureDetector already hands over distanceX and distanceY, the incremental change since the previous callback. They are measured as the previous position minus the current one, so I negate them to follow the finger's direction of travel, and I still cast to int. Keeping e1 and switching to an absolute positioning call would also work, but that needs the starting scroll state stored, and the incremental values are what the detector intends callers to use. Truncating each step to int can drop sub-pixel motion, which I accept for now.

In the double-tap handler, a new ZoomAnimator is assigned to zoomTask and only afterwards cancelZoom() runs. cancelZoom probably tears down whatever zoomTask holds, so the new animator gets killed before it ever runs. I swap the order: cancel first, then create. A test should check two things. Successive scroll events of a fixed delta should move the content linearly. A double tap should leave zoomTask set and not cancelled.